Two problems with the stamp duty results table. Saving a result can hit a SQL error. When it does, the failure path leaves the database transaction open and the database connection unreleased, so later database work can stall or misbehave. Also, the module column name should be "moduleId" to match the identifier it stores. Failed saves should clean up properly, and the column should carry the consistent name.

In the save path of StampDutyCalcTable, the code opens a transaction, does the writes, and calls setTransactionSuccessful. On the normal path it calls endTransaction after the try block. If a SQLException is thrown, the catch block only logs a warning through SmartLog and returns false. That return skips endTransaction and never hands the database back to DatabaseManager, so the transaction stays open and the shared connection count probably never drops. The fix is to end the transaction and call closeDatabase inside the catch, before returning false. Because setTransactionSuccessful was never reached, ending the transaction there rolls back the partial write. I'm keeping the early return rather than moving to a finally block so the existing success path stays as it is.

Separately, COLUMN_MODULE_TYPE should hold "moduleId". I still need to check how existing installs with a "moduleType" column are handled, since the table schema may need migrating. A test should force a SQLException on save and then confirm that a following save or read on the same manager works.